The registration setup presenter's generated Dagger factory refers to a `LessonPresenter` by its fully qualified name, and that name points to a location under the player/registration setup package. The lesson presenter types are being consolidated into dedicated lesson/presenter packages. The factory needs to point at the relocated presenter so that the injection graph still resolves and the module compiles.

Today the factory holds `lessonPresenterProvider` as an `a<...LessonPresenter>` written with the full path `city.drill.app.player.main.registration.setup.presenter.LessonPresenter`. That same full path appears again in two parameter lists, where the provider parameter is oddly named `dataRepository`. Those two parameter lists are probably the constructor and the static create method. The factory spells out the full name rather than importing it, so it probably has to tell this `LessonPresenter` apart from other classes of the same simple name. Related files show several classes called `LessonPresenter`, for example in `grammar.presenter` and `lesson.player`. The presenter the registration setup uses now lives at `city.drill.app.lesson.presenter5.LessonPresenter`, so I point all three spots at that path.

I keep the full name instead of adding an import, because the clash risk stays the same. I leave the field name and the `dataRepository` parameter name alone. The comment in `LessonController` says wiring there depends on position, and that may also be true here. Renaming is outside this task, and I do not reorder anything. The main thing to check is that `RegistrationSetupPresenter`'s constructor takes the `presenter5` type at the same position. If it does not, the factory will not compile. I also need to confirm that a Dagger binding exists for that type. A build of the DI graph plus a test that instantiates the presenter through the factory would pin this down.